In the redeemed-voucher list, rows sometimes show stale state after scrolling. A voucher-type label appears on vouchers that shouldn't have one, and an expiry date can stay hidden on rows that should show it. Each row should reflect only its own voucher.

This is a paging adapter, so view holders get reused. The bind code sets `tvVoucherType` to VISIBLE when its condition holds, but it never hides the label otherwise. A recycled row keeps whatever the previous voucher left behind. `tvExpiredDate` is probably hidden by one of the status branches, and nothing makes it visible again before the branches run. The comment also says an unmatched status leaves these views unchanged, which makes carried-over state even more likely.

The simplest fix that stays close to the code is two resets. I set `tvExpiredDate` to VISIBLE at the top of bind, before the status branches, so any branch that hides it still wins. I give the voucher-type condition an else branch that sets `tvVoucherType` to GONE. I could instead reset views in `onViewRecycled`, but keeping each decision beside the code that makes it is easier to follow. A test should bind a holder with a typed voucher and then an untyped one, and check that the label is gone. It should also bind a status that hides the expiry and then one that doesn't, and check that the expiry is visible again.